Coroutine launches from fragments and click listeners go through `CoroutineLauncher.d`, a name that says nothing about what the call does. Callers should use the clearly named launch entry point instead, and the vague duplicate should go away so readers are not confused.

Right now `CoroutineLauncher` exposes two static methods with the same signature. `launch` starts the job in the given scope, with the context defaulting to `EmptyCoroutineContext`. `d` only forwards to `launch` with the same arguments. In the send-money click listener, `SendTheMoneyCoroutine` is started in the view model's scope through `d`. The same happens for the gateway loaders in `SelectGatewayFragment` and the operator and defaults fetches in `FlexiLoadFragment`. The name `d` is unclear, and keeping two entry points invites drift between them.

Since `d` adds no behaviour, I switch every caller to `launch` with identical arguments: the scope, a null context and the flags value 3. Then I delete `d`. Behaviour is unchanged because `d` already delegated straight to `launch`. Deleting `d` means any remaining caller would fail to compile, so I still need to search the whole project for other uses before removing it. A test should confirm that tapping send still starts the transfer coroutine in the view model's scope.